The timer callback interface names its method and parameters as if it received an arbitrary event name and duration, though it only ever fires when a scheduled timeout elapses. This misleads readers of every timer site. The callback should be named for what it does, in every implementation.

TimeoutCallback declares onEvent(String eventName, long duration). Its doc says it receives an event name with a duration. Yet every registration, through addTimeoutOnce, addTimeout, start and addTimeoutWithNotify, passes a timer key and an interval. In LaunchController both anonymous callbacks, the allocate timeout and the queue-rank poll, override onEvent. Implementors elsewhere gave the parameters wildly different names, such as gameCode, timeStamp and id. That suggests nobody could tell from the interface what it delivers. Naming the method onTimeout with parameters key and interval, and saying in the doc that it runs when the timer fires, matches actual use. I keep the doc's note that no unit is fixed.

This is a source-breaking rename. Every override has to move in the same step, or the anonymous classes stop compiling. Both in this file and across the other callers, I rename only the method and leave the bodies untouched. TimeoutManager's dispatch call has to be renamed too; I still need to check where it invokes the callback. A build that compiles all implementors is the main check. Beyond that, a test should confirm the callback still fires once for addTimeoutOnce and repeatedly for the -1 repeat case.